The settings store loads its first snapshot with its own ad-hoc read, so it skips the standard first-read path that other DataStore-style stores take. It also hardcodes its file location instead of asking the component that resolves settings files. I want the store to be initialised the same way as the other stores, with its data and version loaded consistently, and its file to come from that single shared place, so the two cannot drift apart.

Today the Context constructor builds the file itself from filesDir plus "datastore/settings.preferences_pb". The init block calls read() and pushes VersionedData(read.hashCode(), version, read) straight into the PreferencesStore holder. That works, but it bypasses initialDataLoader entirely. I want the store to describe its storage side as a core the loader can consume: readData returns that same VersionedData, and versionCounter reports the current version. Then init runs the loader over the store with an InitTasksHolder holding no tasks and hands its result to holder.tryUpdate. The constructor isn't suspendable, so I use runBlocking. The loader only takes its own lock, and nothing else can hold it this early, so this should not actually block. I prefer this to loading lazily on first collection of data, because that would change what the StateFlow holds right after construction.

For the path, the Context constructor should ask SettingsFileProvider for kind 0 and cast the result to File. Kind 1 is used elsewhere to get a whole SettingsStore, so I still need to check that kind 0 really yields the file. readData ignores allowCache and the ReadContext and always rereads the file, which is acceptable for a first read. The component wiring and a static DataStores.create change alongside. A test should check several cases. A fresh store over a temp file with existing contents exposes exactly those preferences. A missing file gives empty data. After an edit, a new instance reads the edit back, and versionCounter tracks the store's version.